In the Kotlin `Account` class, the exchange public key type is imported under the alias `KeYPublicKey`. The mixed casing looks like a typo, and the name does not say which kind of key it is. That makes the external method signatures harder to read next to the signing `PublicKey`. The alias should clearly name the exchange key.

Right now the file imports two classes that are both called `PublicKey`. The signing one is imported plainly. The exchange one, from `keypair.exchange`, is aliased as `KeYPublicKey`. That alias shows up in `keychainExchangeCreate`'s return type, in `tokenIssuePush`'s `providerAddress` parameter and in `notificationReceive`'s `forAddress` parameter. The stray capital Y makes it look like a typo. Worse, "Key" doesn't tell a reader that this is the exchange key and not the signing key. In `tokenIssuePush`, where `forAddress` is a signing `PublicKey` and `providerAddress` is the exchange type, that is exactly the difference that matters.

I'll rename the alias to `ExchangePublicKey`. That follows the package name and says what the type is. I could import the signing key under an alias too, but keeping the unaliased `PublicKey` for signing keeps the change small. An import alias only exists in this file, so the JNI-facing `external` signatures and their erased types stay the same, and no native code or callers need to change. Every use of the old alias in the file has to be updated, or it won't compile. Since behaviour doesn't change, no new test is needed. A successful compile confirms the rename is complete.